When searching the technician's estimate job list, one job with a missing field stops the search partway. Every later job is then left out of the results, even ones that match. A single incomplete job should drop out of the search on its own, and all the other jobs should still be checked and shown when they match.

In TechEstimateFilter, the whole loop over jobs sits inside one try. Each job's CustomerDetail, JobId and other fields are upper-cased and checked for the constraint. If one of those fields is null, toUpperCase throws. The catch sits outside the loop, so iteration ends there. The count is then set from whatever filteredList holds, so the list published is partial. The fix is to move the try inside the loop body, so the catch skips only the failing job. Null-checking each field is an option, but it would change how the match condition reads. Moving the try keeps the existing match logic and stays consistent with the other tech filters, which need the same treatment.

A job whose null field comes after a field that already matched is still added, because of the short-circuit ||. That does not change. A test should put a job with a missing field before a matching job and check that the later match still appears.